The image creators and exporters still import the geometry types (AbstractImageOptions, BaseImage, OffsetStream, ImageFactory and others) from a package with an unclear, hard-to-read name. These types are wanted under the lib.common.geometry package so the code is readable and consistent across the codebase.

ValidatedImageCreator currently imports AbstractImageOptions, BaseImage and OffsetStream from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. It also implements ImageFactory through a fully qualified name in that same package. The types now belong under lib.common.geometry, so every import and every qualified reference has to point there. I keep the fully qualified form in the implements clause rather than adding an import. That mirrors how the sibling creators such as ColorModeImageCreator and Jpeg2000ImageCreator are written, and it keeps the edit mechanical. The class body, its imports from other packages, and the signature of create stay as they are.

The same rename runs through the other creators and the exporters. Some of them also reference ShapePath, PathData, IntRectangle, and the blocks types Block and PsdImage. Any place missed, whether an import or a fully qualified name, would break compilation. So a repository-wide search for the old package prefix should come back empty afterward. A full build plus the existing creator tests should confirm that nothing else behaves differently.